The check of the connector that runs before diagnosis does not agree with the rest of the connector handling. It still talks to the connector through the old serial-port handle instead of the current link. It also records and looks up the connector's download program version under a different data folder from the one where the serial key is kept. As a result, a properly linked, matching connector can fail the check or be reported as having no stored version. The check should use the current link and the same data folder as the other connector details.

The check thread has two paths. In link mode 3 it reads the connector's details with DeviceInfoParser from DataReceiver's serialPort. It posts 6 in one early case and 5 when the reported serial differs from the dialog's. When the serial matches, it records the details with ClickFilter.verifyDpu, passing PathUtils.getBasePath. In the other mode it asks verifyDpu, again with serialPort and getBasePath, and posts 6 if that fails. Both paths then read the stored version from SerialStore under getBasePath and post 7 when it is empty. DiagnoseViewHelper.getSerialKey and the download-version helpers use PathUtils.getDataRootPath, and the live link is DataReceiver's device, a SocketConnectionInfo. The thread therefore points at the wrong link and probably at a different serial.properties file from the one the rest of the code reads.

I am switching every link argument to DataReceiver.getInstance().device and every path to getDataRootPath. This matches the new verifyDpu overload that takes a SocketConnectionInfo, and the SerialStore version accessors. I am not adding a second lookup that falls back to the base path. One root keeps the version and the key in the same file. A fallback would only hide a mismatch.

There are edge cases. verifyDpu returns false for a missing link, a short info array, or a serial mismatch, and in the second path that becomes message 6. In mode 3 its result is ignored, so a failed write surfaces later as message 7, which seems acceptable. Tests should check three things. After a matching connector is verified, the version is read back from the same data root as getSerialKey. A mismatching serial posts 5. A link with no reply ends in 6 or 7 and never counts as a pass.